When a playlist is cancelled while it is being expanded, the error gets reported twice. When loading a stored playlist file fails, no failure status is set at all. The manager should report the cancellation once and mark a failed playlist file load as a loading error, so listeners see accurate state.

After the expansion loop, the service checks whether playlistExpander is cancelled. If it is, it sets CANCELLED_EXPANDING and calls broadcastError. Judging by the other changes, a path earlier in the block probably already sets CANCELLED_EXPANDING and reports it, so this check reports the same cancellation a second time. I'd rather not restructure the earlier reporting. I'll guard on the current status: if status is already CANCELLED_EXPANDING, do nothing more. Otherwise keep the existing expander-cancelled and playlist-non-null branches as they are.

In the playlist file loading path, only the success case (FRESH after readPlaylist) and a missing file (NOT_FOUND on FileNotFoundException) set a status. If playlistFile.hasFailed() reports failure, nothing records it, so the status stays whatever it was. I'll add a branch that sets ERROR_LOADING in that case, next to the existing FileNotFoundException handling that sets NOT_FOUND. I still need to check what hasFailed actually covers. Tests should assert that a cancelled expansion broadcasts exactly one error, and that a failed file load ends with ERROR_LOADING.